After a Snakes and Ladders roll, the dice should show the rolled face, loaded from the same asset location that every other screen uses. Today its face path is built from a separate dice prefix, so it can drift from the shared asset location. If the face is not found there, the old face stays.

When the roll finishes, DiceRollFinishedRunnable prints the value and makes the dice visible. It then asks the asset manager (this.board.game.c) whether a face image exists for the rolled value. If one exists, it sets that texture on the dice; if not, it keeps the current image. Both the check and the load build the path from Game.dicePath. The Board screen and the Ludo dice task build their paths from Game.assetDir, which Game.create sets to "data/". So the dice face is the odd one out. It probably has to use the shared prefix so that it finds the same loaded assets.

I am changing the prefix in both places together. If only the load changed, it could try a path the existence check never saw, or skip a face that is present. The guard itself stays, so a missing image still leaves the old face. I still need to search for any other use of dicePath. A test should roll each value from 1 to 6 and check that the face comes from the assetDir path. It should also check that a missing image keeps the previous face.